The router manager screen freezes or is killed when it opens, because it reads the router's basic info on the UI thread before drawing anything. The ROM version check started from a dialog callback has the same problem. If the router sends no basic info, the screen crashes. Leaving the screen and coming back quickly can leave the WAN speed readout stuck, because polling never starts again. A failed Wi-Fi info request crashes the password dialog instead of showing the "failed" toast. The screen should open promptly, survive missing data, and keep showing live speeds.

Right now onCreate calls routerManger.getRouterBasicInfo() and then sets the router type from getProductType(), all before initViews(). initViews uses that type to turn off app management for Y1 and Y1S. Fetching basic info probably goes over the network to the router, so the UI thread blocks on it. If it returns null, the getProductType() call throws. The checkRouterRomVersion(true) branch inside the dialog callback probably also runs on the UI thread and does its own router request.

I will keep initViews() synchronous and move the basic-info read onto a plain background thread. If the info is null, the thread simply returns. Otherwise it goes back to the UI thread with runOnUiThread, sets the router type, and disables routerManagerAppManageTxv for Y1 or Y1S. I considered delaying initViews until the info arrives, but that would leave the screen blank for as long as the fetch takes. Because RouterManger is a singleton, I first set the type to null so a type left over from a router seen earlier cannot drive decisions while the new fetch is running. Code elsewhere that reads getRouterType() has to cope with null during that window, and that still needs a look. I also need to check whether RouterType.GetRouterType handles a null product type. The related device manager screen is switching to constant-first equals for exactly that case, which suggests null product types really do occur. For the ROM check, I will wrap the call in a new thread. Whatever UI it touches afterwards must already post back to the main thread, and I need to verify that.

The speed poller has a subtler bug. startDetectRouterSpeed only creates a thread when detectRouterSpeedThread is null or dead. If stop cleared isDetectingRouterSpeed while the old thread was still inside its sleep, a quick start finds a live thread and does nothing. The flag stays false, the old thread exits, and polling stops for good. Now start will also proceed whenever the flag is false. That means two threads could briefly both be alive, so the loop will also require Thread.currentThread() == detectRouterSpeedThread. The stale thread then leaves at its next check and only the newest one keeps posting samples. The method doc needs to say this instead of "nothing is started".

The Wi-Fi info callback calls routerWifiInfo.isSuccess() without checking for null. A null check sends that case down the existing failure toast path.

For edge cases: the activity can finish before the basic-info thread returns, in which case runOnUiThread touches a view on a dead screen. That is probably harmless, but worth keeping in mind. Also, the app-management item is enabled at first and only disabled once the type is known, so a user on a Y1 could tap it during that window.

Tests should cover these cases. A Y1 or Y1S response disables the app-management item once the fetch completes, and another type leaves it enabled. Null basic info neither crashes the screen nor changes that item. A stop followed quickly by a start ends with exactly one poller that is still updating rates. A null Wi-Fi info result shows the failure toast.